Editing a saved journal entry loses changes when pictures are both added and removed in the same visit. If I open an entry with two pictures, add one and delete one, then save, the stored pictures stay as they were before. This happens because the count on screen still equals the stored count. What is wanted is that saving always stores exactly the pictures on screen: new ones inserted, removed ones deleted, whatever the counts. The grid and the database must not drift apart.

When an entry is saved, MyJournalEntryBaseActivity compares the pictures on screen (multiplePictures) with the stored ones (mAlbumsJournal, from helper.getAllPicMyJournal) and syncs only one way, chosen by size. If the screen list is larger, it inserts the screen paths that are not stored, matching paths with equalsIgnoreCase. If it is smaller, it drops the stored pictures that are still on screen and deletes the rest. If the sizes are equal, it does nothing at all. That is the bug: one add plus one delete leaves the sizes equal, so neither step runs. Even with unequal sizes, only one direction is handled, so a mixed edit is never fully stored.

The fix is to stop branching on size and run both steps on every save. The insert side already works on a set difference, so it can run unconditionally. The delete side should also be a plain difference: delete every stored picture whose path is not on screen. I keep the case-insensitive matching so both sides agree. I'll also check that deletion by index stays correct. The old code counted on removing from the highest index down. If I keep index-based removal, it must still not shift entries. When nothing changed, both differences are empty and the save does nothing, as before.

In the test I'll factor the camera flow out of savedEntryWithTwoPictures into a helper that takes the picture size, so a second picture can be taken on a reopened entry. The new test takes one picture, long-presses cell 1 and deletes it, then saves. It checks that the stored list is paths.get(1) followed by the new path, which covers the equal-count case.